Requests sent through BaseRequestUtils from their background threads can fail before any network call is made. This probably happens because the HTTP layer behind NetUtils expects the calling thread to have a message loop. Every post and get helper in this class should start its request from the worker thread without error, and its result or failure should still reach the caller's handler or callback.

Each helper in BaseRequestUtils starts a new Thread, and its run() goes straight into NetUtils.getInstance(context).post or get. Depending on the helper, it passes mHandler or an inline ResponseCallback that forwards to DataReceive or onError. NetUtils sits on the loopj async-http client (RequestParams comes from that library). Its response handlers probably bind to Looper.myLooper() when they are built. On a plain Thread there is no looper, so creating the handler likely throws or falls into a path the callers don't expect.

I'll call Looper.prepare() as the first statement of run() in all five places, so the worker thread has a looper before NetUtils builds anything. The other option is to drop the threads and make these calls on the main thread, or to run them on a HandlerThread. Either changes how callers interact with this class. Since every thread here is freshly created, prepare() runs only once per thread, so the "only one Looper per thread" error can't occur.

I won't call Looper.loop(). That means any message posted back to this thread's looper would never be dispatched. I still need to check how NetUtils and the loopj handlers deliver results, to confirm they don't depend on this thread's queue. A test should fire each helper from a background context and assert there is no exception, and that both a success and a failure reach mHandler, DataReceive or onError.